In the rejected suppliers list, a row for a supplier that has no logo can show the logo of a different supplier when rows are reused while scrolling. Rows without a logo URL should show no image, so each row never displays another supplier's logo.

Right now getView in RejectedSupplierAdapter only touches holder.logoImage when item.getLogoUrl() is non-null and not empty. In that case it hands the view to ImageLoader.getInstance().displayImage. Otherwise it leaves the view alone. The comment above the check even admits this. Because the adapter reuses rows through a view holder, a recycled row keeps whatever drawable the previous supplier left there. It also keeps any image load that is still pending for that view, and that load can finish after the rebind and put the old logo back.

So I am adding an else branch for the no-URL case that does two things. It calls ImageLoader's cancelDisplayTask on holder.logoImage, and then sets its drawable to null. Clearing the drawable without cancelling would still let a late load fill the row, so the cancel has to happen too. I'm leaving rows that do have a URL as they are and updating the comment to match. Null and empty-string URLs both go down the new path. A test should bind a row with a logo, rebind the same view to a supplier without one, and check the image view ends up with no drawable.